The time unit reference on this model element is typed to a single concrete class, so it only accepts and returns that type. This is unlike other cross-references in the model, such as a node, binding, decider or category, which are moving to the common element base type. The time unit slot should accept any model element. Then loading, key-based setting and the getter line up with those other references, and the model can point at any suitable element.

Today the field timeUnit, the setter setTimeUnit, the getter getTimeUnit, the value read back by readChild in the loading code, and the timeUnitKey branch in the key-based property setter are all declared or cast as TimeUnit. If anything other than a TimeUnit arrives through loading or the generic setter, the cast fails. Callers are also tied to the concrete class. The sibling references elsewhere (ModelInstance.node, AnnotatedModelElement.binding, LoopNodeElement2.decider, OrganizationUnit.category) are being widened to ModelElement35, so I am doing the same here to keep the pattern uniform.

I want to keep the behaviour the same apart from the type. setTimeUnit still compares by identity, commits the change and keeps the existing listener wiring. A null from readChild still leaves the current value alone. The getter's return type gets wider, so any caller that uses TimeUnit-specific members probably needs a cast or other adjustment; I'll search for getTimeUnit usages. A test should load an element whose time unit is a ModelElement35 that is not a TimeUnit, and check three things. No ClassCastException is thrown. The key-based setter stores the value. A change notification fires when the value differs and not when the same instance is set again.